The web-view screen and the login and registration screens tell which network reply they are handling by comparing the request mode against bare numbers 2 and 3. The web-view screen also has a pointless `.toString()` on a string extra and an empty leftover `if` block. The goal is for these screens to read clearly and share one meaning for the router request modes. Behaviour should stay the same.

In `AppWebViewActivity`'s result callback, the code checks `mode == 2` to take an `AllRoutersModel` into `doGetRouters()` and `mode == 3` to pass one to `doGetRouterSecret()`. `RegisterActivity` and `LoginActivity` carry the same bare numbers for the same two requests. I plan to use named constants, `GET_ROUTERS` and `GET_ROUTER_SECRET`, in all three screens. They probably belong in the shared base, `BaseReadyDataActivity`, or a constants class the screens already use. That is better than a local copy in each screen, where they could drift apart. I still need to confirm where they are declared, that they keep the values 2 and 3, and that the code issuing these requests uses the same names.

In `initData`, calling `getStringExtra("type").toString()` on a String adds nothing. Dropping it does not change anything when the extra is missing, because `type.equals(...)` on the next line still throws on null. `doBindResult` opens with an empty `if (url.startsWith("app:"))` that does nothing. The `substring(0, 4)` check that follows is the one that matters, so I'll remove the empty block. A test should check that router-list and secret replies still reach `doGetRouters` and `doGetRouterSecret`, and that the bind URL is still built when `type` is the bind title.